After logging in, the first safety-supervision create form comes up with an empty 问题类型 list. The issue types only appear once something else, such as the people picker, has synced the company's base data. The first form opened after a log-in should already list the company's issue types so the user can tick one.

Today `SafePresenterImpl.loadData` goes straight to building the form: the draft from `CacheContentTable` when `eventId` is 0, otherwise the event. The issue types come from the offline base data, and nothing in this path loads that data, so the list is only filled if the people picker ran earlier. The test works around this by submitting one throwaway form first so the sync happens, and only then opening the form it checks. I want `loadData` to run the cached offline load first (`OfflineSyncKt.loadCachedOfflineData(view)`) and then build the form. I will call the existing loader rather than copy sync logic into the presenter. The form must still be built if that load fails, so both the success and the error callbacks go to the same form-building method, and the subscription is tracked with `addDisposable`.

The test should lose its warm-up submit. It logs in, opens a single form, waits for "临边防护缺失", ticks it, and checks that the value is stored and shown in the detail head. Logging out now also finishes the main activity after it starts `LoginActivity`, so the old user's screen does not stay on the back stack. `MainActivityTest` should check that the activity is finishing.